When serialization of a package fails, `packPkg` crashes with a null pointer instead of returning null like it does for a null package. The failure's stack trace is also thrown away, so nobody can tell why serialization failed. Both should be fixed so failures are handled and diagnosable.

Right now `packPkg` returns null for a null `pkg`, but it takes the result of `serialize` and goes on to use `buf.length`. `serialize` returns null on any write failure, so a bad struct becomes a NullPointerException inside packaging. I'll check `buf` right after serializing and return null. That gives callers the same single contract they already have for a null package. Callers probably already handle a null return for the null-package case, but that still needs a look. Throwing a checked exception would instead force changes in every caller.

In `serialize`'s catch block, the stack trace is printed into a `PrintStream` over a `ByteArrayOutputStream` and then dropped. I'll flush the print stream before reading the buffer, so nothing stays unwritten. Then I'll send `baos.toString()` to `NetLogger.log` under the "ProtocolUtils" tag. The doc comments on both methods need updating to match. A test should feed a struct whose write throws and assert that `packPkg` returns null and doesn't throw.